A PhotoView that is removed from the screen keeps its global layout listener registered on the window's view tree observer. Every photo view shown and then dismissed leaves one more listener behind, which holds the view and its attacher in memory and keeps running layout callbacks for a view that is gone. Detaching a PhotoView should leave the window's listeners as they were before it was attached.

PhotoView delegates its zoom behaviour to an attacher, and the attacher probably registers an OnGlobalLayoutListener on the ViewTreeObserver so it can react when the image's bounds change. Nothing removes that listener when the view leaves the window. So the observer, which outlives the view, keeps a reference to the attacher and through it to the view and its drawable. The attacher already has a cleanup() method, which should undo that registration, but it still needs a check that it does so. The natural hook is onDetachedFromWindow. There I call attacher.cleanup() before super.onDetachedFromWindow(), while the view can still reach the same observer it registered with. Cleaning up from the hosting activity or fragment would mean every caller has to remember to do it. Doing it in the view itself covers every place a PhotoView is used. If a view is detached and then attached again, the listener has to be registered again, so it is worth checking where the attacher registers it.

The widgets test in PartsTest gets a case for this. It reads the size of the content view's tree observer's mOnGlobalLayoutListeners list through ReflectionHelpers, treating a null list as zero. Then it adds a PhotoView, idles the main looper so attachment completes, removes the view, and asserts the count is back to where it started. Comparing against the starting count, rather than zero, keeps the test independent of listeners other views may add.